In the menu customisation screen, decrementing an option's quantity to zero does not really deselect it. Defaults get re-applied straight away, so the option can come back. Also, a group with max 1 and min 0 shows a "required" header even though picking from it is optional. Zero should mean deselected, and optional single-choice groups should be labelled optional.

Right now the quantity-decrement handler lowers item.quantity and, at zero, calls CartItemsUtils.clearSelections(item). It leaves isSelected untouched and then always calls repo.selectDefaultItems(item) before updateValidity. That default re-application undoes what the user just did. So at zero I set isSelected to false, clear nested selections, and drop the selectDefaultItems call entirely. I'm not making it conditional: defaults belong to the initial setup, not to a decrement. updateValidity still runs, so a required group the user just emptied should show as invalid. It's worth checking that selectDefaultItems isn't relied on elsewhere after a decrement.

For the headers, the when branches are checked in order, and max == 1 currently matches before the min == 0 case, so it always gets the required label. I narrow the first branch to max == 1 && min != 0 and widen the optional branch to max >= 1. The two changes together are what let min 0 / max 1 groups fall through to the optional label.

Tests should cover three things:
- decrementing to zero leaves the option unselected with no default re-selected;
- a min 0 / max 1 group gets the optional header;
- a min 1 / max 1 group keeps the required header.